When the user sends the app to the background and the process later dies, the session's end is never recorded. So on the next start nothing reports that the previous session ended. The session's end should be stored as soon as all the app's screens are hidden, so the following start can send it and session tracking stays complete.

The application class sets up Firebase and remembers the first MainActivity through setActivity, but it does nothing when the app leaves the foreground. If the user backgrounds the app and the process is killed, the session's end is lost. MainActivity already has saveSessionValues, which stores the session values, and the next start probably sends them. What is missing is a reliable moment to call it. The application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN fires once every screen is hidden, across all activities. That fits better than a per-activity onPause or onStop, which would also fire on every move between screens. I need to guard against the activity reference being null, since the callback may come before any MainActivity is registered. Other trim levels must be ignored. I will also extend the class comment.

The test should start with a stored user. It sends TRIM_MEMORY_UI_HIDDEN to the application and marks the app as not running, which simulates a new process. It then opens the splash and checks that the main menu appears and that the server receives the end of the earlier session id with end type "1".